The code that opens the user agreement and privacy policy pages, and the generic web page launcher, uses misspelled or unclear names: "lauchWeb", "launchAgreenment", "launchPerson", a span variable called "clickableSpanPese", and a permission request code spelled "PERMISSSION_ACCESS_FINE" that covers every requested permission, not only fine location. These names are hard to search for and mislead readers about what the code does. Every screen that opens these pages should use clear, correctly spelled names. Behaviour must stay exactly the same: same pages, titles, URLs, clickable text ranges and permission handling.

In the start activity, the permission flow passes `PERMISSSION_ACCESS_FINE` (value 100) to `ActivityCompat.requestPermissions` and checks it again in `onRequestPermissionsResult`. The constant has a tripled S. It also claims to be about fine location, but it tags the whole `arPermission` array, so it is really a plain request code. The agreement text builds two `ClickableSpan`s. One calls `WebActivityMy.launchAgreenment`. The other, oddly named `clickableSpanPese`, calls `launchPerson`, which opens the privacy policy. The comment above the `setSpan` calls also refers to `launchPerson`.

The fix is to rename these, not to add correctly spelled wrappers that forward to the old names. Every caller is inside the app: the start activity, the settings fragment, the science, today-detail and weather fragments, and the web activity test. So there is no outside API to keep working, and wrappers would only leave the bad names around. While I am in `WebActivityMy`, I will also give `lauchWeb` and `readPersonal` correct names. I will drop the unused `host`/`scheme` locals, drop the `HashMap` that `readAgreement` fills but never uses, and shorten the fully qualified class reference in the launcher. I will leave resource ids such as `R.id.layout_agreenment` alone, because renaming them also touches layout XML and is a separate change.

Nothing should change at runtime. The request code keeps the value 100, and the spans stay at 100–106 and 107–113 with `SPAN_INCLUSIVE_EXCLUSIVE`. The rule that an empty `grantResults` counts as success also stays as it is. The comment that ties those character positions to `R.string.agreement` still holds, except that it must name the new launcher method. Otherwise it points at a method that no longer exists.

Tests: the existing Robolectric test that starts a web page and checks the title and loaded URL should switch to the new launcher name. It should still assert "天气预报" as the title. The agreement test should open the page through the renamed method and still see a `ReadStatusEvent` on the bus. A clean compile is the main check that every call site has been updated.